Empty-string checks across the app go through `StringUtil2` instead of the shared `StringUtil` helper. That leaves two utilities doing the same job. Every caller, including the country list screen, should use the one shared helper, so there is a single place that defines "empty".

In CountryListActivity, the callback that finishes loading the list replays a location that arrived before headView existed. It checks `StringUtil2.isEmpty(locatedCountry)` and then calls `showLocatedCountry`. DAOs, filters, caches, popups and other helpers use the same `StringUtil2.isEmpty` call for null-or-empty guards. I am switching each call site and its import to `StringUtil.isEmpty`, not adding a forwarding method inside `StringUtil2`. Forwarding would keep the duplicate class alive and leave callers split between two names.

The risk is meaning. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does, and whether either one trims whitespace. If they differ, guards like the early return in `deleteByDeviceId` or the located-country replay would quietly change. More callers than the ones here probably need the same swap before `StringUtil2` can go away. A test should pin down that null and "" give true, and that a non-empty country still triggers `showLocatedCountry` after loading.